Each time the question item view hides the soft keyboard, it creates a Timer that is never shut down after its single delayed job runs. Repeated calls leave idle timer threads behind. The timer should be released once the keyboard has been hidden, with the 200 ms delay kept.

Right now hideSoftInput creates a new java.util.Timer and schedules a one-shot TimerTask for 200 ms later. That task gets the InputMethodManager from mEdittext's context and calls hideSoftInputFromWindow. A Timer owns its own background thread, and that thread keeps running until cancel is called or the Timer is garbage collected. So every call probably leaves an idle thread waiting for more work that never comes. The simplest fix is to cancel the timer at the end of run, after the keyboard has been hidden. For the inner class to reference the local, it has to be declared final.

I could also use a handler's postDelayed on the view, which would avoid the extra thread altogether. But that changes which thread the hide call runs on. Cancelling keeps the current behaviour and only adds cleanup. Calling cancel from inside the running task is allowed: the task finishes and the thread then stops. A test should check that the keyboard is still hidden after the delay and that the timer's thread does not stay alive afterwards.